The real-name record timeline sets its dot image through a different view-holder call than the other adapters that show a local drawable. It should go through the same call so the filled and outlined dots are bound the same way everywhere.

In getView, the adapter hides vertical_line for position 0 and shows it otherwise. It gives the top row the filled circle_4477ff dot and every other row the outlined circle_white_stroke_4477ff dot, using holder.setImageResource. It labels only the last row "提交认证" and the rest "更新认证". The menu adapters in the header, ExpandAdapter and HeaderHolder, bind their local icon ids through holder.setImageResource2. This record list is the odd one out for a plain drawable id. I still need to check in BaseViewHolder how the two methods differ before assuming they behave the same.

The smallest fix is to switch this one call to setImageResource2 and leave the position logic, the line visibility and the labels as they are. Rewriting the binding is not needed. A test should bind a one-item list and a three-item list. It should check that position 0 gets the filled dot and no line, later rows get the outlined dot with the line visible, and a single item is labelled "提交认证".